The web views, such as the onboarding walkthrough, need to load their pages from the same server address the API uses. Today that address is only worked out while Retrofit is being built, so nothing else can get it. It should be injectable on its own.

Right now `NetworkModule.provideRetrofit` takes the `Application` and works out the base URL inline. It reads the `SERVER_URL_PROPERTY` system property and falls back to `R.string.server_url`. A web view that needs that address could copy the lookup, but then the two copies can drift. It could instead inject `Retrofit` and read its base URL, but that ties web views to the HTTP client for no reason. I'll move the lookup into its own `@Provides` method that returns the address as a `String`, and have `provideRetrofit` take that string. Both then share one source, and the property override still works. Binding a bare `String` in Dagger is risky if anything else in the graph provides one, so I should check whether a qualifier is needed.

`AccountServiceTest` calls `provideRetrofit` directly, so it has to pass the module's own server-URL provider. I also want to drop its manual setting and clearing of the server-URL and `lippert.s3.endpoint` properties. Before I do, I need to confirm how the stub server's address still reaches the URL provider and `S3MediaUploader`, so the test doesn't quietly hit the configured server. The test should pin down that the account and upload calls land on the stub.